The fragment binding classes for the buzz, SOS, compass and ID screens compare variable and property ids against bare numbers. They treat 20 as the page, 25 as the view model and 0 as a whole-value LiveData change. These numbers only hold as long as the binding-variable table assigns them that way. If a variable is added or renamed, the ids shift, and setVariable, property notifications and LiveData change handling quietly stop matching. The bindings should follow the project's generated ids so they keep working when the set of variables changes.

Right now FragmentBuzzBindingImpl.setVariable routes id 20 to setPage and id 25 to setViewModel, and returns false for anything else. setPage and setViewModel announce themselves with notifyPropertyChanged(20) and notifyPropertyChanged(25). onChangeViewModelMBuzzState marks bit 0x1 dirty only when fieldId is 0. Every one of these numbers is a copy of a value from the project's BR class. Nothing ties the copy to the source, so a regenerated BR with a new variable placed alphabetically before "page" or "viewModel" would break dispatch. No compile error would point to it, and the view would just not bind.

The fix is to reference BR.page, BR.viewModel and BR._all directly and import the app's BR. I could put comments next to the literals or define local constants, but that still duplicates the source of truth. The sibling bindings (Sos, Compass, Id) hardcode the same numbers, and each has two or more LiveData change handlers, so I apply the same substitution in all of them. I also need to check the remaining binding classes in the package for the same pattern. The existing comments that mention 20, 25 and fieldId 0 go stale once these ids follow BR, so they need rewording.

Dirty-flag masks stay as they are, since they are local to each class. A test should set the page and view model through setVariable with the BR ids and assert that both return true. It should also check that an unknown id returns false, and that a LiveData update through the _all path triggers a rebind.